The approval list adapters refresh their rows through ad-hoc helpers, `notifyDataChanged()` in the teller adapter and `refresh()` in the transaction adapter, instead of the standard RecyclerView notification. I want both to use the standard full-list refresh, so list updates behave consistently and predictably.

Right now `setItems` in TelleRenAdapter clears `items`, adds the new list and calls `notifyDataChanged()`. The approve toggle in TelleRenViewHolder flips `isCheckedApprove`, pushes the item into `itemsLiveData` and calls the same helper. ApprovalTransactionAdapter does the same two things through `refresh()`. These helpers probably live on BaseRecyclerAdapter or in related code. I'm switching the callers to `notifyDataSetChanged()` so every adapter refreshes through RecyclerView's own call, and those helpers probably need a check to see whether they are still used or can go.

A narrower `notifyItemChanged` for the toggle is tempting, but the comment there says every row is refreshed, not just this one. Other rows may depend on the selection state, so I keep the full refresh. A test should check that after `setItems` or `replaceItems` the item count matches the new list, and that toggling one row updates its checkbox and emits the item through the live data.